In the missed-call branch of FirebaseReceiver, a local variable holding the push payload's "Time" value is named getTime, which reads like a method call. The same kind of unclear naming appears elsewhere in the app. We want clearer, descriptive local names so the code reads correctly, with behaviour left unchanged.

When a "missedcall" message arrives, the handler reads "Caller" and "Time" from the JSON. It strips the "Caller:" and "Time:" prefixes, looks up the caller name through ContactsWrapper, and then passes the parsed time to Utils.GetCDRDateAndTime. The local called getTime is misleading because it looks like an accessor, and Utils itself has a static getTime() method. I rename it to time. A rename means nothing about parsing or prefix stripping changes. Long.parseLong still receives the same string, so a non-numeric value still fails in the same way.

This is part of a wider cleanup of unclear names, so other files get the same treatment. For example, deviceidjp becomes deviceId, cal2 becomes cal, iter1/2/3 get meaningful names, and the TextWatcher parameters i/i1/i2 are named. The risk is missing a use site, so I rename every reference inside each method. Since behaviour is unchanged, a test only needs to show the missed-call path still builds the same UTCtime and notification.